Every Robolectric test and the AppHost harness sets up the app its own way. Each one grabs the application from RuntimeEnvironment itself, and some also start the stub shop server themselves. State can carry over between runs and the boilerplate drifts from file to file. AppHost should start the way the tests now do, so the harness and the tests see the same fresh application state.

Right now AppHost.start() starts ShopServer on DEFAULT_PORT, prints its base URL, and then takes the Application straight from RuntimeEnvironment.getApplication(). The tests I'm moving over now call HostSupport.begin() in setUp, or at the start of the test itself, and get their application from it. Whatever per-run preparation begin() does, probably including resetting the stub backend, AppHost skips today. So the interactive host could start from different state than the tests assume.

I'll have start() get its Application from HostSupport.begin() first, and only then start ShopServer on DEFAULT_PORT and print the base URL. That way the server starts after begin() has run. I should check that begin() doesn't already bind a server on a port that would clash with DEFAULT_PORT. The RuntimeEnvironment import goes away. The host.guideSeen preference write stays as it is, and it now runs on the application begin() returns. To check this, the host should still launch with the guide skipped when that property is set.